When a CustomButton is declared in a layout with android:text, that word never shows. The button stays blank until code sets its text. For example, the status pane's update button should read "Обновить". Buttons that no code fills should display the fixed text written in their layout.

Right now the CustomButton constructors that take an AttributeSet pass it to the FrameLayout superclass and call initView, and nothing more. Since CustomButton is a FrameLayout wrapping its own inner view, the framework doesn't apply android:text from the layout to anything, so the attribute is silently dropped. Only an explicit setText from code produces a label. I'll read android:text myself in both attribute-taking constructors after initView, using obtainStyledAttributes with android.R.attr.text. I'll pass the result to the existing setText so the inner view is updated through the same path code already uses, and I'll recycle the TypedArray afterwards.

There are edge cases to handle. When the attribute is absent, getText returns null, so I need to check how setText treats null. Later calls to setText from code still override the layout value, which is the intended precedence. I could declare a custom styleable attribute instead, but reusing android:text keeps existing layouts working unchanged. A Robolectric test should inflate status_layout and assert that updateButton reads "Обновить".